The member purchase screen (`pvckm8`) no longer compiles. Several classes it depends on have been given clearer, descriptive names elsewhere in the project:

- the bordered text view used for the buy button
- the adapter for the list of payment channels
- the JSON helper used to parse bundled comments
- the payment method on the service tracker

This screen still refers to them by their old, unclear names and locations. It needs to build and run against the renamed APIs, with no change in what users see or how purchasing behaves. The other screens that use the same widget are being updated in the same way.

Right now `pvckm8` imports `com.alipay.android.app.eqbxhpcy4` for the `buyButton` field and `com.alipay.sdk.m.memberpay.qwetmtwra0` for `payChannelAdapter`. `initPayList` builds that adapter with `false`, sets `onChannelSelected` as its listener and attaches it to `payRecycler`. When the order response arrives, the screen calls `ServiceLocator.getTracker().pay(...)` with the activity, the selected channel, the info JSON object and further arguments. The comment list is filled by reading an asset and passing it to `app.ads13.JsonUtils.fromJsonType` with a `TypeToken` for a list of `mtrx6`. None of those old symbols fit the project any more: the widget, the adapter and the JSON helper now have descriptive names, and the tracker method is `authorize`. As a result this class fails to resolve them.

The fix is a mechanical reference update, not a redesign. The widget becomes `BorderedTextView` in the same package, and the adapter becomes `MemberPayAdapter`, still under `memberpay`. The JSON call moves to `GsonUtils2` in `app.ad2`, a package this file already imports `MessageCallback` from. I am keeping every call site's shape: the same constructor flag, the same listener hookup, the same `fromJsonType` signature with the `TypeToken`, and the same argument list passed to `authorize`.

I could wrap the old names in thin aliases or keep a shim `JsonUtils` around so this file stays untouched. But the other screens are already switching directly: `easw1` retypes `watchAdTip`, and `tkjq6` retypes `tipView` and moves its Lottie calls to `playAnimation` and `cancelAnimation`. Pointing everything at the real names avoids two spellings of the same thing. I still need to check two things elsewhere in the project. First, nothing else imports `app.ads13.JsonUtils` or calls the tracker's old `pay`. Second, the layout XML for this screen refers to the bordered view by its current class name, because a stale tag would only fail at inflation time, not at compile time.

The main edge case is behavioural equivalence. `GsonUtils2.fromJsonType` should handle an empty or missing asset string the same way the old helper did. `authorize` should treat the fourth, `null` argument the way `pay` did. Both probably hold, but I want to confirm them. A test should:

- open the purchase screen and check that the buy button inflates and the payment channel list renders with the first channel selected
- check that the comment list populates from the asset
- check that triggering a purchase reaches the tracker's `authorize` with the selected channel and the parsed info object